Every read and write of the reader's "booksetting" preferences passes a bare 0 as the mode argument to getSharedPreferences. The same happens for the "serial_prefs" file used by the book shelf. A reader of the code has to know, or look up, that 0 means private mode, and one Javadoc even carries a note explaining it. The wanted outcome is that each of these calls states its mode by name. Anyone reading or reviewing the preference code should then see the intended access mode at a glance. Stored data and behaviour must stay exactly as they are.

In BookSetting, each setter follows one pattern. It updates a field, opens the "booksetting" preferences with getSharedPreferences("booksetting", 0), puts one keyed value and calls commit. The static getScreen and setScreen do the same without an instance, and so does the block that saves the selected style, which writes specialeffect and screen together. Most setters return early when the value is unchanged. setTextSize, setBrightness, setCloseTutorial and setSlidePageTurn write every time. In BookItemManager, refreshWidget, loadReadedCounts and saveReadedCounts open "serial_prefs" with the same literal 0.

Nothing is broken at runtime, since 0 is the value of the private mode. The problem is readability. The literal carries no meaning on its own, which is why the getScreen Javadoc has the sentence "Mode 0 is MODE_PRIVATE". That kind of note is easy to forget when someone copies the call into a new setter. Context.MODE_PRIVATE is the framework's named constant for this mode. Using it makes every call site say what it means, and the explanatory clause in the comment can go. The rest of that comment stays: it reads the value without an instance and returns 0 when nothing is stored.

The code suggests another approach. The same getSharedPreferences/edit/put/commit sequence appears more than twenty times, so I could pull it into a private helper that returns the preferences or an editor. That would cut the repetition, but it would turn a mechanical, easily reviewed substitution into a restructuring of every setter. It would also raise questions I don't want to answer here, such as whether to keep commit or switch to apply. Replacing the literal in place keeps behaviour identical and makes review trivial, so I'll do only that. I'll also leave the local variable names alone even though they vary (localSharedPreferences, preferences, sharedpreferences). Renaming them is unrelated churn.

Edge cases are few. The substituted value is numerically the same, so the file names, keys, defaults and the synchronous commit semantics all stay unchanged. Existing users' stored settings keep loading as before. I need to be careful to replace only the mode argument. Some default values are also 0, such as the default passed to getInt for the screen key in getScreen, and those must not be touched. Context must be resolvable by its simple name in both files. BookSetting already uses Context as a parameter type, and BookItemManager probably imports it for appContext, but that import still needs a check.

Other callers of getSharedPreferences across the project probably use the same literal. A project-wide search for getSharedPreferences with a trailing 0 is worth doing so the style ends up consistent. Within this change I'm covering the BookSetting setters and statics and the three BookItemManager methods. The setCustomImageTextColor call and the setBgImage call, which uses the fully qualified android.content.SharedPreferences.Editor, get the same treatment.

A test can't really tell the constant from the literal, because the compiled value is identical. What a test should pin down is round-tripping. For example, setScreen followed by getScreen returns the stored value, and getScreen returns 0 when nothing is stored. Setting text size or a padding value on one BookSetting should be visible through a freshly opened "booksetting" file. For BookItemManager, saving the read counts should write the "book_readed_cnt" string into "serial_prefs", and loading should read it back.